The parser lookup table in the study-room service is keyed by hard-coded numeric message ids, while the rest of the class refers to the same ids through named companion constants. The doc comment even warns that changing a constant without also editing the matching literal leaves that id with no parser. That silent drift is easy to cause and hard to notice. I want the table to follow the constants automatically, with the parser chosen for every id exactly as it is today. The comments should no longer need to repeat raw id numbers.

Today `getMessageIdInstancesMap` builds a `HashMap<Int, GeneratedMessageLite<*, *>>` that the base class uses to choose a parser for each incoming message id. Only the first entry, `WHITE_BOARD_CURRENT_PAGE_RESPONSE`, uses a named constant. Every other entry uses a bare literal such as 20000080, 50020010 or 72010421. The doc comment above the method states that these keys must equal the companion constants. That makes the duplication the root of the problem. The same id lives in two places, and nothing ties them together. If someone edits a constant, the dispatch in `onReceiveData` moves to the new value, but the parser table still carries the old number. Messages under the new id then arrive with no parser, and the compiler gives no warning.

The fix is to key every entry by its companion constant, so each id is defined once. I could instead keep the literals and add a test or assertion that compares them with the constants. That still leaves two sources of truth and only catches drift afterwards. Generating the table from some list of pairs would be a bigger restructuring than this needs. Swapping each literal for the matching constant is the direct fix. It also makes the table readable alongside the `onReceiveData` branches.

The main risk is pairing a constant with the wrong literal. The names must be checked against the companion's values one by one. The raise-hand and private-talk groups need the most care, because they have several ids close together that map to the same message type. 72010401 and 72010421 both parse as `UserRaiseHandMessage`, with 72010411 as the ranking message between them. 72010501, 72010531 and 72010541 all parse as `UserPrivateTalkMessage`. I need to confirm which of `USER_RAISE_HAND_MESSAGE`, `USER_RAISE_HAND_MESSAGE_BROADCAST`, `USER_PRIVATE_TALK_MESSAGE_BROADCAST` and `USER_PRIVATE_TALK_MESSAGE_FORWARD` holds each value. A wrong pairing would still compile and still route to the same type in some cases, so the mistake would stay hidden. I also need to confirm that every constant name used here exists in the companion, for example `CHANGE_MOUSE_STATE_RESPONSE` for 50010040 and `USER_MESSAGE` for 72010803. Any constant I find missing must be declared with the same value the literal has now.

A second edge case comes from using a map. If two distinct constants happen to share a value, the later assignment silently overwrites the earlier one. With literals this was visible. With names it is hidden, so I should check that the constants behind the 40-odd keys are all distinct, except where sharing is intended. The number of entries should stay the same.

The comments need adjusting too. The method's doc comment should stop describing the literal-versus-constant hazard and just say what the table is for. The inline notes about the raise-hand and private-talk ids should keep explaining that the request and broadcast ids share a parser. They should drop the embedded numbers such as 72010421 and 72010531, which would otherwise drift in the same way. No other file needs to change, as long as the constants are already declared as expected.

A test should pin the resulting map by actual values. It should check the full key set against the ids the service handles today and the default-instance type each key maps to. In particular, both raise-hand ids must resolve to `UserRaiseHandMessage` and all three private-talk ids to `UserPrivateTalkMessage`. A size check guards against accidental key collisions. A check that every id handled in `onReceiveData` has a map entry would catch future gaps.